Several connectivity checks misbehave. Retry and ping delays are supposed to be randomized around the requested number of seconds, but nearly all of them collapse to a fraction of a second, which hammers the network. A cancelled ping thread can wrongly mark pinging as stopped while a newer one is still running. The card's MAC sometimes fails to match the access point's BSSID because one uses dashes and the other colons. The mobile-network check can report "mobile" when no network is known or when the Eye-Fi card's network is the current one.

Looking at `randomDelayMillis`, it computes `delaySeconds * 1000` plus about ±2500 ms of jitter, then clamps anything below 160000 down to 160. So any delay under roughly 160 seconds becomes 160 ms, which is clearly a slipped threshold. The floor should be 160 ms, so I compare against 160L. In `PingThread`, `cancelled` is written by another thread and read in the loop with no synchronization, so I make it volatile. When a cancelled thread exits, it sets `pinging = false` unconditionally. If a newer thread has already replaced `pingThread`, that clobbers the new thread's state. So I clear `pinging` only while holding the `ConnectivityTask.this` monitor and only if `pingThread == this`. I still need to check that the code that assigns `pingThread` and `pinging` locks the same monitor, or the guard doesn't buy much.

For the BSSID match, a plain `equals` fails when the caller's MAC uses dashes and the BSSID uses colons, or when the case differs. I'll add a small helper that canonicalizes both sides, and guard `ssid` against null, since it is now dereferenced. In `isConnectedMobileNetwork`, I exclude `INVALID_NETWORK_TYPE` and `EYEFI_CARD_NETWORK_TYPE` before normalizing. `normalizeNetworkType` probably maps unknown types to mobile, which is worth confirming. Tests should pin down that delays stay near the requested seconds with a 160 ms floor, that dash and colon MACs match while different MACs don't, that the two special types are not reported as mobile, and that a stale cancelled thread leaves `pinging` untouched.